The view binding classes look up their child views through a project-local ChildViewFinder helper. Some sit in a package called "views" and some in "viewlookup", so the binding code depends on two separately kept copies of the same small lookup routine. The binding classes should use the standard AndroidX view binding lookup instead, so the project no longer maintains its own duplicate.

In GalleryItemBinding.bind, each required child (deleteImageIcon, frmQueue, imgQueue, imgQueueMultiSelected) is fetched with ChildViewFinder.findChildViewById(rootView, id). A null result breaks out of the missingId block, and the id that failed is reported. The sibling bindings do the same, but some import the helper from views and others from viewlookup. That probably means duplicated code that can drift apart. androidx.viewbinding.ViewBindings.findChildViewById already offers the same generic lookup. So the fix is to swap the import and the call target and leave the missingId flow as it is. I am not rewriting the lookups as rootView.findViewById. That might match the root view itself, which the nested-search helper is meant to avoid.

The risky cases are the call sites that rely on type inference from the generic return, as in this class, and those that cast explicitly, as in FaqListGroupBinding. Both should still compile against the AndroidX signature, but I need to confirm that. The viewbinding artifact has to be on the compile classpath of each module. Once nothing references ChildViewFinder, both copies can probably be deleted. A test should inflate each layout and bind it. Binding a layout that lacks one of the ids should still throw with that id's name in the message.